On the face-feature overlay view, several things go wrong once the picture has more than one face or the view redraws. The overlay drifts in size and keeps turning further with each face and each redraw instead of matching each head. When a face is missing landmarks, a fresh "Unclear picture" dialog appears for that face, for every later face and on every redraw, so users end up tapping through a pile of identical dialogs. A feature whose placement details can't be read can also crash drawing. Each face should get a cleanly sized overlay, with at most one dialog visible at a time.

The drawing method reads the feature's "position" details into placements, then walks the detected faces. For each face with the basic landmarks it scales featureBitmap to the face width with a BitmapScaler, optionally rotates it by the negative of getEulerZ when isFeatureRotate is set, and draws it at computed coordinates. Faces without landmarks fall to an else branch that builds and shows a new AlertDialog every time. onDraw calls this method on each redraw.

The scaling problem comes from writing the scaled and rotated result back into featureBitmap. featureBitmap is probably a field holding the source artwork, so the second face scales the first face's already-scaled and possibly rotated copy rather than the original. Each rotation also gives a larger bounding box, so after a few faces or redraws the artwork is resampled repeatedly, carries the earlier faces' tilt, and loses quality. I want each face to start from the untouched source, so I'll keep the per-face result in a new local Bitmap, faceBitmap, and use it for the rotation and for drawBitmap, never assigning it back to featureBitmap. Caching a scaled copy per face would also work, but face widths differ, so a local copy for each face is the simpler fix.

For the dialog, the existing comment already says it repeats per face and per redraw. Once hasBasicLandmarks turns false it stays false, so every later face also takes the else branch. I could set a one-shot flag so it never shows again, but then a user who fixes nothing gets no further hint on later redraws. Instead I'll keep a reference to the last dialog in an unclearDialog field and only build a new one when it is null or no longer showing. That limits the screen to one dialog at a time, and it can come back after the user taps Ok if the next redraw still finds a face missing landmarks. The comment needs rewording to match.

If reading "position" throws a JSONException, the empty catch leaves placements null. The later placements.getBoolean call probably sits inside a try that only catches JSONException, so a null there would throw a NullPointerException from inside onDraw. With no usable placement data nothing sensible can be drawn, so returning from the catch is the right move.

A test should draw a feature onto several faces, with rotation on and with varied Euler Z, and check that featureBitmap keeps its original dimensions after repeated draws and that each face's overlay width matches that face. It should run the method several times on a face missing landmarks and confirm only one dialog is showing, then dismiss it and confirm the next draw shows a new one. It should also give a feature whose details lack a valid "position" and confirm drawing returns without a crash.